FamilySwitchDialog is hard to read because its local variable and constructor parameters carry placeholder names such as string, i and str, which say nothing about what they hold. Anyone changing the confirmation prompt or the status handling has to trace every assignment to find out what each value means. The dialog's names should say what they carry: the prompt text, the status code and the caller-supplied message. Its behaviour must stay exactly the same. The nearby classes in the same cleanup get the same treatment.

In onCreate, the dialog copies this.message into a local called string. If that local equals the empty string, the code builds a default prompt. It appends the fa_switchdialog_confirmationmessage resource through StringUtils.appendResourceString, then the patient name from the model, then " ?". It then puts the result on textViewMessage. The two constructors take an int i that goes into this.status, and the second also takes a String str that goes into this.message. These names do not explain anything, and the javadoc on the second constructor has to talk about "str", which reads badly.

I will rename the local to prompt, the int parameters to status and the String parameter to message. In the second constructor the new names match the fields, but every assignment already goes through this., so there is no shadowing risk. The fields are not renamed, so nothing outside this class should be affected, and the constructor signatures keep the same types and order. The javadoc needs rewording so it refers to "message" and not "str".

I am deliberately leaving the behaviour alone. accountLabel still assigns itself, the NotificationRouter argument is still ignored, and a null message still throws when equals is called in onCreate. This change is about names only, and the comments already record these quirks. Because nothing should change behaviourally, a test should check that an empty message gives the resource text, followed by the patient name and " ?". It should also check that a non-empty message is shown unchanged, and that the status passed in ends up in the status field.